Many service methods store a repository or stream result in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise across the services. These methods should return the result directly, with behaviour left exactly as it is.

In this service, findByTimingOrRealTime calls customReportFormRepository.findByTimingRealTimeEquals and findAll calls customReportFormRepository.findAll. Each assigns the result to a local named byTimingRealTimeEquals and then returns it. In findAll that name is also misleading, since nothing there filters on timing. The same pattern shows up in other services: UploadFileLogDetailService, FeedbackFileLogService, DashboardService, SysAlarmService, EquipmentAttributeService and more. I want to fix it the same way everywhere, inlining the expression into the return statement and keeping the call and its arguments unchanged.

Nothing is gained by renaming the local instead. It carries no information the method name does not already give, and it is used nowhere else. Inlining cannot change evaluation order or exception behaviour, because the assignment and the return sit next to each other. Existing tests should pass unchanged. At most, a test could check that each method still returns exactly what the repository gives back.